The unit inference for evidence form labels gets several clinical labels wrong. Homocysteine (同型半胱氨酸) is given mmol/L, but it is reported in μmol/L. Heart rate variability (心率变异) is labelled as beats per minute, but it is measured in ms. Sleep latency labels (睡眠潜伏…) come out in hours instead of minutes. Users see misleading units on these fields, so each of these labels should get its proper unit.

The unit lookup in EvidenceFormSpec is a first-match `when` over substring checks, so branch order decides every overlap. Right now 同型半胱氨酸 sits in the lipid/glucose group, so it resolves to mmol/L. Any label containing 心率变异 also contains 心率 and falls into the 次/分 branch. The 睡眠/时长 branch comes before 潜伏, so "睡眠潜伏期" resolves to 小时, and the comment even documents that as intended. I want homocysteine to join 尿酸 in the μmol/L branch. The lipid comment still says any lipid or glucose keyword wins over 尿酸, and that still holds for mixed labels. I want a dedicated 心率变异 → ms check placed before the 心率 branch. I also want to move 潜伏 above 睡眠 and rewrite the comments to match. I'm reordering rather than adding exclusions such as "睡眠 and not 潜伏", because ordering is already how this `when` settles conflicts.

Edge cases: a label with 潜伏 but no 睡眠 still gets 分钟. A label holding both 血糖 and 同型半胱氨酸 still gets mmol/L because the lipid branch comes first. Labels with 时间 never reach these branches. Tests should cover 同型半胱氨酸 → μmol/L, 心率变异 → ms, plain 心率 → 次/分, 睡眠潜伏期 → 分钟, and 睡眠时长 → 小时. Any existing test that expects hours for sleep latency probably needs updating.